The request digest merges cookie names and values with nothing between them, so different cookies give the same bytes: a=bc and ab=c both produce "abc". Two distinct requests then digest the same. Each cookie's name and value boundary should stay distinguishable in the digest.

In this part of PumaDigestImpl, each cookie that is not ignored has its name and value written straight to aOut. Empty or null parts are skipped through StringUtils.isStringNonEmpty. Because nothing marks where the name ends and the value begins, the output is ambiguous. The existing comment even gives the example: a=bc and ab=c collide. A plain separator such as '=' would not fix it, since a name or value could contain that character. So I will put the length and a colon before each part, netstring-style. Then a=bc becomes "1:a2:bc" and ab=c becomes "2:ab1:c".

Null and empty both write a zero length, so the two still digest the same. I accept that. The skip-logging branch stays unchanged. All previously stored digests will change, and whoever relies on them probably needs a look. A test should check that a=bc and ab=c now produce different digests. It should also cover a cookie with an empty name or value, and one whose name or value contains digits and colons.